The virtual card sharing job test only checks that the card tab's QR code encodes the card's exchange URL. Nothing covers the other half of the URL sharing section: turning sharing off with "Stop sharing" and turning it back on with "Share URL". A regression there would go unnoticed, for example the confirmation dialog not clearing the URL, or the security setting screen not publishing it again. I want a start-to-finish test showing that the backend's stored card URL goes away when sharing stops and comes back when sharing resumes.

The test class already drives the real start flow through virtualCardScreen() and uses a tap helper that finds a view by its text and clicks it, failing with the visible text if nothing matches. It also has an await helper and a fake backend whose store exposes tables. The QR test reads the rendered bitmap, but nothing checks what the backend holds. The stored state I care about is the "ecardUrl" field of the user's row in the "myEcards" table. I'll add a small sharedUrl() accessor for it, so both halves of the new test assert on backend state and not on UI text.

For the off path, tapping "Stop sharing" probably opens a confirmation, and I'm assuming it's an androidx.appcompat AlertDialog. ShadowDialog.getLatestDialog() gives me that dialog, and clicking BUTTON_POSITIVE confirms it, which needs the DialogInterface import. Clicking the button directly is simpler than searching the dialog's window for the button text. It also pins the test to the positive action, whatever the button's label is. The network work is asynchronous, so I wait until sharedUrl() is null and then assert it. The explicit assertion keeps the failure readable even though await already polled for the same thing.

For the on path, "Share URL" seems to navigate to a security setting destination instead of acting right away. So I wait for the nav controller's currentDestination id to equal R.id.destination_url_sharing_security_setting. Then I wait for shareUrlButton to be shown before clicking it, because the fragment may inflate or animate in after navigation. I look the button up through a lambda each time so I never hold a stale null reference. Then I wait for sharedUrl() to be non-null and assert it.

What this should pin down is the backend round trip, not the exact URL value. The server may issue a new URL on re-share, so asserting the exact value could break for legitimate reasons. If the dialog turns out to be a platform AlertDialog instead, the cast needs a look. I'll also update the class KDoc to mention turning URL sharing off and on.